The login screen's binding class calls one of its image buttons `confirmButton`. That name does not match the view it stands for, which is the back button. This misleads anyone wiring up the login fragment. The field, and the matching constructor parameter, should carry the name that describes the view. All callers should keep working under that name.

The abstract binding class for the login layout keeps a public final ImageView named confirmButton. It is set from the first view parameter of its protected constructor. The class comment says its names are the ones the login fragment uses, and that parameters follow the order of the layout ids. So this field is probably the layout's back button, and "confirm" is simply the wrong label. I am renaming the field, the constructor parameter and the assignment to backButton. Types and parameter positions stay as they are, so whatever constructs the binding passes arguments in the same order and needs no edit.

The only other reference I need to fix is in CloudLoginFragment. There, binding.confirmButton gets this::onSubmit as its click listener, and it becomes binding.backButton. I am deliberately leaving the listener wiring alone. Whether a back button should really trigger onSubmit is a separate question that needs a look. This change stays a pure rename. A build of the project is the main check: it should compile, with no remaining references to confirmButton.